Several steps of the 委外入库单 (outsourced receipt) screens are broken or missing. Starting a new receipt from a chosen supplier does not reliably open it for that supplier, and an earlier choice can take its place. The "add negative-stock parts" action on the modify page sends the user to TFrmTranAA.incNegative, which does nothing. There is also no page that lists the supplier's upstream sales documents (上游销售单) so one can be chosen. Users need all three to work so they can build receipts from real shortfalls and upstream documents without retyping lines.

Today `append` writes the chosen supplier into the `TFrmTranAA.appendHead` user-form buffer under the key `supCode`. The head page probably reads the supplier from `code`, which is also the URL parameter the new-receipt link uses. That would explain why the supplier given to `append` gets lost and an older value left in the buffer can be used in its place. The fix is to write the value under `code`. I would rather do that than change what `appendHead` reads, because `code` is the name the rest of the flow already uses. A test should open a head for one supplier, then call `append` with a second supplier, and check that the new TranA2H row carries the second one.

Another method already stores `tbNo` in the modify buffer and redirects to `TFrmTranAA.incNegative`, but that page does not exist, so I need to add it. It reads `tbNo` from the `TFrmTranAA.modify` buffer and opens the receipt through `TranAARecord`. It then finds every part whose `SupCode_` is the receipt's supplier and whose `PartStock.Stock_` is below zero, ordered by code. Each such part becomes a new line with `Num_` set to `-Stock_`, the amount that brings its stock back to zero.

I do not build the line straight from PartInfo. Instead I call `TAppTranDA.SelectProduct` with the supplier, the receipt's `WHCode_` and the part code, and copy its fields over: price, discount, units, rate, `UPControl_` and `DefaultCW_`. That way the lines are priced the same way a hand-picked product is, and I don't repeat that logic here. The page also fills in `It_` from the record number, `Num1_` (with a guard for `Rate1_` of zero), `OriAmount_` rounded to two places, `CWCode_` from the head, and clears `SpareNum_`, `IsFree_` and `Final_`.

Edge cases. An empty `tbNo` stops with a buffer message. So does a supplier with no negative-stock parts, "该供应商没有负库存的商品". If `SelectProduct` fails for any part, I return its message before calling `obj.modify()`, so nothing is saved on purpose. I still need to check whether closing `TranAARecord` writes anything on its own. On success the message reports how many parts were added, and if `modify` fails its message is shown instead. Every exit returns to the modify page, which shows `msg` from its buffer.

The upstream sales list is a new page. It takes the supplier from `getSupCode()` and shows a message if that is empty. It then calls `TAppTranBC.Search_BCToAB` with `SupCode_`. The grid shows the number, date, logistics company and express number. Each number links to `TFrmTranAA.getBCDetail` with its `tbNo`, which I still need to confirm exists and accepts that parameter. The detail page leaves its errors in the `TFrmTranAA.searchBCToAB` buffer, so this list reads `msg` from there, shows it once and clears it. The service on the other side has to return those column names, so the service side needs a look too.

Tests should check three things. First, a part with stock at -3 for the receipt's supplier ends up as a line of 3 in TranA2B, with the count shown in the message. Second, a supplier with no negative stock gets the "no parts" message and no new lines. Third, the `append` supplier handoff described above works.